On the last guide page of the welcome screen, leaving for the main screen should happen only when the user swipes far enough to the right. Today a plain tap, or a short drag that ends left of where it began, can also end the welcome flow and open the main activity. Only a real rightward swipe should leave; any other touch on that page should keep the user on the guide.

WelcomeSwipeTouchListener handles touches only when activity.currentPage is 2. Its comment says a release far enough to the right sends 501 to leave the welcome screen. The trouble is that startX is a local in onTouch, declared next to stopX and reset to 0 on every call. Android sends ACTION_DOWN and ACTION_UP as separate calls, so whatever the down branch probably stores in startX is lost before the up arrives. The release is then measured from 0, not from where the finger went down. Any release far enough from the left edge, even a tap, counts as a swipe. The fix is to move startX into a field of the listener so it survives from down to up. stopX and answer can stay local, since they are only needed within one event. I prefer this over a GestureDetector or reading the down position back from the up event: it is the smallest change, and the listener already keeps state in its activity field.

A Robolectric test in StartTest should pin this down. It opens WelcomeActivity, sets the ViewPager to item 2, and sends a tap that goes down at 300 and up at 280. It asserts that no activity starts. It then sends a swipe from 100 to 300 and asserts that MainActivity is the next started activity. The existing enter-button test stays the same.